This investment-certificates form still takes its shared empty action list, modal marker key and list types from a constant holder that the rest of the forms are moving away from. Mixed sources risk drift between forms. The form should use the same shared constants as its sibling forms, with no change in behaviour.

The third choice in the form's F244 selection list is also wrong. It currently uses the investment-company constant. It should use the income key from the tax-relief texts.

The two share- and bond-based choices should stay first and keep their order.

The form wires up two delete event handlers, evPreDeleteForm and evPostDeleteForm. Each one upper-cases its first local and compares it with Cache.CodeTableTwo.vpInvestmentCertificatesKey. On a match it forwards both locals to attr[345]. Otherwise it runs an ActionList built from Cache.StandardFieldDefs1.emptyExprArray. buildRef gives attr[26], SelectionList_sid1_F244, a three-entry list: shareBased, bondBased, then investmentCompany. It gives attr[29], TabCaption, a single entry, StandardFieldDefs1.modalMarkerKey. The subnodes for the F55/F257 selection lists are declared with StandardFieldDefs1.amountListType. The subnodes for F69, F244, ChildList and TabCaption use StandardFieldDefs1.stringListType.

The sibling forms (BPRAKTIER, BPROBLIGATIONER, BPRUBESKAT) are being moved onto Cache.ParameterKeys for exactly these members. So the need here is consistency: every form should take its empty expression array, modal marker and list types from one place. I could keep StandardFieldDefs1 around as an alias layer. That would leave two names for the same thing, and the next edit could pick either. Repointing each reference to ParameterKeys keeps one source. Copying local empty arrays or local list types into this form would be worse still. These are shared objects, and attribute typing is probably compared across forms, so a private copy could quietly fail to match.

The F244 entry is a separate, real behaviour change. The third option becomes Cache.TaxReliefTexts.incomeKey in place of CodeTableTwo.investmentCompany. I keep the first two entries and their order untouched, because anything indexing the list by position would shift otherwise. What incomeKey actually holds is defined elsewhere. I should confirm that it is the value this selection list is meant to offer, and that nothing downstream still compares the field against the old investment-company value.

The other edge cases are about keeping meaning fixed while the source moves. The else branches must stay empty action lists, so a non-matching key still does nothing. TabCaption must still hold exactly one entry. The amount-list and string-list subnodes must keep the same kind of type: amount stays amount and string stays string. I should also confirm that ParameterKeys.modalMarkerKey, amountListType, stringListType and emptyExprArray carry the same values as the StandardFieldDefs1 members they replace. The comment above TabCaption mentions modalMarkerKey by name, and it stays accurate.

Beyond this file, every other form that still names StandardFieldDefs1 needs the same treatment. BPRAKTIER also switches its child-list type to childCaseListType and its debug flag to a FormLabels constant. This form has QCaseChildList/QCaseChildren subnodes in the parts I'm not editing here, so I should check whether they still use StandardFieldDefs1.childListType and need the same move. Once nothing refers to StandardFieldDefs1, it can probably be retired, but that still needs a search across the project.

A test should build this form and check several things. attr[26] should evaluate to three entries, with shareBased and bondBased first and incomeKey third. attr[29] should evaluate to a one-entry list holding the modal marker. The selection-list and ChildList/TabCaption attributes should carry the ParameterKeys types. Firing evPreDeleteForm and evPostDeleteForm should forward to attr[345] only when the upper-cased key equals vpInvestmentCertificatesKey, and should otherwise do nothing.